The shared helpers that view models use to run API calls and show toast messages have meaningless names, abvyudoz and abuvswyx. Every call site, such as the request subscriptions in ApplyAgencyViewModel and the toast shown when an agency search comes back empty, is hard to read and review. A comment even refers to "abuvswyx", which tells the reader nothing. I want these helpers renamed to subscribeRequest and showToast everywhere they are defined and used. Calls should read as what they do. Nothing about request handling, loading indicators or toast behaviour should change.

Today each method in ApplyAgencyViewModel hands its Retrofit call to abvyudoz with onSuccess and onError lambdas and sometimes showToast = true. In getAgencyInfo, the search-error string is passed to abuvswyx when the list endpoint returns no entry. Both names are imported from kotlin.reflect, and what they mean is unclear. The other view models use the same pair the same way, so the cost is readability and nothing is broken. The fix is a pure rename. abvyudoz becomes subscribeRequest and abuvswyx becomes showToast, and the package, signatures and parameters stay as they are. Moving the helpers into a different package would touch far more imports and is a separate decision.

Several things need care. The request helper already takes a parameter named showToast. I need to confirm that naming a function the same thing causes no clash. Named arguments refer to parameter names, so showToast = true should still resolve to the parameter. Calls like showToast(msg) inside the onError lambdas should resolve to the function, because the parameter is not in scope as a local. The toast helper is used both as a receiver call, as in getStringRes(...).showToast(), and as a plain call with a string argument. Probably there are two overloads, and both have to be renamed. The definitions themselves, every importing view model and any other callers in the project need the same change. I still need to search for leftover references, including comments like the one in getAgencyInfo.

Since behaviour must not change, the main check is that everything compiles. After that, the existing flows should behave as before. getAgencyInfo with an empty list should still clear agencyInfo and show the search-error toast. applyQuery should still call onFinish(null) on error. The apply-check path should still clear applyCheckError before publishing a successful result.